Once a device is scanned or bound in the bind-device flow, the follow-up work posted to the main thread is built with argument names that no longer match the runnables it uses. The scan and bind result handling should compile and keep behaving as it does now.

ActivityResultHandler takes the activity result. On a scan result it pulls SCAN_RESULT as a DeviceData. On a 9527 result code it reads BIND_RESULT as a string. Either way it posts a follow-up to the main looper. The scan path builds SwitchRunnable with the named arguments switch, type and activity. The bind path passes name to MultiTaskRunnable. Those runnables now take kind, target and payload, so I have to rename the arguments at both call sites.

Behaviour should not move. The scan path keeps 29 as kind, this.activity as target and the DeviceData as payload. The bind path keeps 0 and the activity as positional arguments and moves the name into payload. I still need to check that payload on MultiTaskRunnable accepts a nullable String. Related work turns BindDeviceActivity's launchers into typed ActivityResultLauncher<Intent> and makes several of its fields internal. A test should check that each path posts exactly one runnable carrying the right data.